The class for paragraph property entries, read from the section table's formula list, is called FormulaRecord2. The name is misleading because these objects hold paragraph properties, not formulas. Give the class a name that says what it holds, so code and tests read clearly.

Today `FormulaRecord2` extends `ScaledBox` and carries a `PropertyModifier` plus a `DataHeader`. `RecordIndex` builds these entries from each sector. `FormulaTable` collects them into its formulas list. `DocumentStyles` and `ResolvedStyle` call `buildRecord` on them against the style sheet to get paragraph records. The test in this file checks that justification through `getJustification`, so the objects are plainly paragraph property entries, and the name hides that.

This is a pure rename with no behaviour change. Every cast, declaration, constructor call, import and comment that mentions the old name has to move to the new one. That covers `RecordIndex`, `FormulaTable`, `DocumentStyles`, `ResolvedStyle`, `Quickword`, the static `desiredAssertionStatus` block, and the test's cast of `getFormulas().get(0)`. I'll keep local variable names such as `formulaRecord2` and the `getFormulas` accessor as they are, to keep the change small. The existing test assertions should still pass unchanged, and they are enough to pin down that the rename doesn't change behaviour.